Several names in the general track fragment describe something other than what they do, which makes the code hard to follow. The router-click callback calls its argument a "router" although it is a track index. The method that reloads a track's router index is named as if it refreshed delay. The method that copies one track's settings onto another is named as if it swapped them. Behaviour should stay exactly the same, but the names should match what the code does.

The router-click handler takes an int called router, but it only stores that value in selectedTrack before refreshing the selection and opening the router dialog, so the value is really a track id. refreshTrackDelay reads the groupT block cluster for a track and passes it to setRouterIndex, so it has nothing to do with delay. Delay has its own refreshDelayControl, which makes the wrong name especially confusing in the loop that calls both. swapTracks copies the groupB gain block from source to destination, and the comment says mute and delay are written only when they differ. Data moves one way, so it is a copy, not a swap. I'll rename these to track, refreshRouterIndex and copyTrack. I considered fixing only the Javadoc, but a name like swapTracks will keep misleading callers, so a proper rename is better.

Both call sites of the router refresh move to the new name: the high-type frequency case after applyControl, and the per-track refresh loop after a copy. copyTrack is public, and MainActivity calls it from swapLinkedTracks, so that call site has to change too. Other callers still need a search. MainActivity's own swapLinkedTracks keeps its name, even though it probably has the same mismatch. This is a pure rename with no change in behaviour. A test should pin down that copying track A onto B leaves A unchanged and shows B's router index, mute, phase and delay matching A's.